When a history page is selected, the listener notifies the pager adapter's observers by reaching into the adapter's internal fields and locking it by hand, and it then reloads the page. This is hard to follow and can break whenever the adapter changes. The page should refresh through the adapter's normal public notification, and the reload call should go by the same refresh name used elsewhere.

Today, onPageSelected does extra work only for index 0. It synchronizes on the adapter, calls onChanged on the single DataSetObserver held in the field b if that is non-null, and calls notifyChanged on a_4. It then calls loadPage(i + 1) on the fragment at that index. Indexes 1 to 4 only call loadPage(i + 1). The manual notification copies by hand what the pager adapter's notifyDataSetChanged does. Relying on the unclear field names b and a_4 is fragile. I replace that block with a single pageAdapter.notifyDataSetChanged(), which also lets me drop the DataSetObserver import. I keep the ordering: the notification happens first and the page reload second, and only for page 0.

The fragment method is now called refreshTab. The new RefreshTask, which reloads the current page when a history page resumes, calls it the same way. So every branch here switches to refreshTab and keeps the 1-based argument: index 0 reloads page 1 and index 4 reloads page 5. Any other callers of loadPage probably need the same rename. That still needs a look. Indexes outside 0 to 4 still do nothing. A test should check two things. Selecting page 0 should fire the adapter's registered observers once and then refresh tab 1. Selecting pages 1 to 4 should refresh tab i + 1 without notifying the observers.